The looping pager adapter works only when built with the plain constructor. When it is built with page titles, either as strings or as resource ids, and given more than one layout, the wrap-around pages at each end never get a view. Those pages end up empty or crash. Pages are also sometimes never attached, or attaching fails, because the adapter checks whether a child sits at the pager position instead of whether the page's own view is already attached. Every constructor should give the same working carousel, with each page attached exactly once.

The adapter keeps one inflated view per layout in views. For looping it also keeps two extra views: loopHeadView, a copy of the last layout, and loopTailView, a copy of the first. They are separate inflations because a view can have only one parent. Only the first constructor creates them. The two constructors that take titles or titleIds inflate views and stop there. The paging code branches on realCount > 1 and maps pager position 0 to loopHeadView and realCount + 1 to loopTailView. With the title constructors those fields are probably still null, so instantiateItem and getPageView hand back null at the ends. The comment saying only this constructor creates them is exactly the gap.

My fix is to inflate the two loop views in both title constructors, under the same layoutIds.length > 1 guard the first constructor uses. I could pull this into a shared helper or chain the constructors, but copying the guard keeps the change small. It also leaves each constructor's field setup as it is. I'll update the comment to say each constructor creates them. I also want the three position-mapping branches to go through canLoop() instead of checking realCount > 1 directly. Then the decision lives in one place. I still need to check how canLoop() is defined. Ideally it requires both more than one page and loop views that exist, so a mismatch falls back to plain indexing instead of returning null.

The second bug is in the attach check in instantiateItem. getChildAt(position) indexes the pager's children, not adapter positions. Children are inserted at position only while position is below the child count, and appended otherwise. So the index where a view sits drifts from its position. A different view at that index blocks the add. An empty index lets the code try to add a view that already has a parent, which throws inside the try. Asking view.getParent() == null answers what we actually care about: whether this specific view is attached. The existing insert-or-append logic then runs only for detached views.

With a single layout, no loop views exist and plain indexing is used, as before. A test should build the adapter through each constructor with several layouts. It should check that positions 0 and realCount + 1 return non-null, attached views that are distinct from the ones in views. It should also check that instantiating the same position twice neither throws nor adds the view twice, and that instantiating positions out of order still attaches every page.